Tests across the activity suites check which screen an action opens by reading the next started intent right after the click, back press or home press. When the navigation lands a moment later, the check finds nothing and fails. Every one of these checks should wait for the screen to open, and each should do it the same way.

In CalculatorActivityTest, backAndHomeReturnToTheNamedScreen presses back on one CalculatorActivity and home on another. Each time it reads shadowOf(activity).getNextStartedActivity() straight away. If the activity starts the next screen later, that call returns null and the test fails with a NullPointerException when it calls getComponent(). Other tests already handle this with an Intent[] holder and await(...) on getNextStartedActivity(), but they copy that pattern separately in each file.

I am putting a single helper in TestServer, awaitStarted(activity). It polls until an intent appears and then returns it. I will use it in every test: Calculator, News, City, Main, Splash, SplashFirst, Login, Signup, Sample and in Launch. Since it waits, it probably throws Exception, so callers such as NewsActivityTest's backAndHomeReturnToTheNamedScreen, MainActivityTest.opens, toolbarAndBack and loginLinkAndEyeButton need a throws clause. The unused shadowOf, ShadowActivity and await imports must go in the files that no longer use them. The assertions stay the same. They still check the started component class and, where the tests already do so, the extras.